The JSON parsing loop in HiddenPostsTask uses vague local names, `array` and `track`. Nearby code already has a `Track2` type and a `trackList`, so a reader can mistake a raw JSON object for a domain track. The variables should be renamed so that JSON values are clearly told apart from model objects. Behaviour must not change.

Right now the task reads the "result" array into a local called `array`. It loops over it and pulls each entry into a `JSONObject` named `track`. From that it reads track_id, name, artist, album and artwork_url, and builds a Track2. Calling the raw JSON `track` right beside a real Track2 and `trackList` is confusing. `array` also says nothing about what the array holds. I'm renaming them to `jsonTracks` and `jsonTrack`, so the json prefix marks raw parsed data and the plural shows it's a collection. ListenOnLinksTask has the same problem, with `array`, `link` and an awkward `link2`, so I'm using the same convention there to keep the tasks consistent.

This is a pure local rename. The keys, the loop bounds, and the use of `setSortOrder` for the page count all stay the same. Both names are local to the method, so no other code needs to change. Existing tests of the parsed output, if there are any, should still pass unchanged. A useful check is that the fields of the parsed tracks and the page count come out the same as before.